The tracker game view model test no longer fits how profile storage is built. It still hands over the application and a reflection-based Moshi instance, which probably no longer matches the profile storage constructor, so the test cannot set up its view model. The test should build the view model with a profile storage that simply holds no profile, and should not depend on reflection-based JSON parsing.

Today `viewModel()` builds `UserProfileRepository` with `ProfileStorage(app, Moshi.Builder().add(KotlinJsonAdapterFactory()).build())`. I need to confirm against `ProfileStorage` itself, but I expect it now takes `SharedPreferences` and a `JsonAdapter<UserProfile>` instead of a context and a whole Moshi instance. One option is to keep building Moshi and ask it for a `UserProfile` adapter. That still needs either the reflection factory or generated adapters, and it only helps if the test reads or writes a real profile. None of these tests needs profile data. They only need a repository that can be built.

So I'll add a small stub adapter, `noProfiles`, whose `fromJson` returns null and whose `toJson` writes nothing. I'll back the storage with a dedicated preferences file, `app.getSharedPreferences("no_profile", 0)`, so nothing leaks from other prefs. A comment will note that no profile is ever stored. The Moshi and `KotlinJsonAdapterFactory` imports go away. In their place go `UserProfile`, `JsonAdapter`, `JsonReader` and `JsonWriter`. The rest of the setup stays as it is: the Apollo client, `TrackerManager` and `EventDispatcher`. The existing tests should pin down that the view model still builds and behaves as before with an empty profile. I should check that no test depended on a stored profile being decoded.